Two methods in ContactsAppModel misbehave. saveSearchRecord always returns true, even when saveRecord fails. When it fails for a keyword already in history, that entry silently disappears from the in-memory list. getGroupContacts is meant to return the newest contacts of a group, but it returns the oldest. It also reorders the group's own relation list as a side effect, and its comparator never reports two equal update times as equal.

Callers need a truthful result from saving, an intact history after a failed save, and the newest group contacts without the group being changed. The other copies of this class need the same fix.

In saveSearchRecord, an existing record with the same text is taken out of history through the iterator so it can be saved again and moved to the front. A new SearchRecord is created only when no match exists. After saveRecord runs, the trimming that deletes the entry at index 10 happens on the success path. Whatever saveRecord reports, the method returns true. So a failed save is invisible to callers, and a matched record that was removed stays removed. The history quietly loses an entry the user never asked to delete.

My plan is to count the iterator position while scanning, so the index of the match is known. Before the null branch reassigns record, I capture whether a match existed, because afterwards record is never null and the fact is lost. On the failure branch I insert the record back at that index and return ret. For a brand-new keyword, failure leaves nothing to undo, because it was never added to memory. Reinserting at the saved index, not at the front, keeps the list exactly as it was before the call. The empty-keyword early return stays true. The javadoc must now say the return value is what saveRecord reports.

getGroupContacts sorts group.getGroupRelations() in place. Its comparator returns 1 when o1 is after o2 and -1 otherwise, which gives oldest first. For equal times it returns -1 in both directions, which breaks the Comparator contract, and the sort may throw or order things unpredictably. I will sort a copy of the list with o2.getUpdateTime().compareTo(o1.getUpdateTime()). That gives newest first, handles ties consistently, and leaves the group's list untouched. The newTop cut, the rule that zero or less takes everything, and the dropping of uncached ids stay as they are. The doc example also changes, to "the 3 newest".

Tests should cover several cases. A failed save of an existing keyword at a middle index should return false and leave history identical. A successful save should move the match to the front and keep at most 10 entries. For the group method, five relations with newTop 3 should return the three newest. Relations with equal timestamps should not throw, and the group's relation list order should be unchanged afterwards. The sibling ContactsAppModel variants need the same edits.